The field holding the ImageJ application instance in MathPanel (and likewise in MovieControllerPanel) is named ij_2. The name is unclear and reads like a leftover. It should have a descriptive name so the panel code is easier to read and maintain. Behaviour must stay the same.

In MathPanel, run fetches the application instance through IJ.getInstance() and stores it in the protected field ij_2. The name says nothing about what the field holds, and the same unclear name appears in MovieControllerPanel. There it is set both where the field is declared and again in run. I want one clear name, imageJ, used in both panels so they stay consistent. The doc comment above imp also mentions the field, so I reword it to say that nothing sets imp and that run stores the instance in imageJ. I only rename. I do not fold the assignment into the declaration or remove the duplicate assignment in MovieControllerPanel, because that would change when the value is captured.

Because the field is protected, subclasses or other classes in the same package may refer to ij_2. I still need to search the project for every remaining use and update it, or the build breaks. Reflection or string lookups by the old name would not show up as compile errors, so I check for those too. No logic changes, so no new test is needed. A check that run still stores a non-null instance in imageJ once ImageJ is running is probably enough.